The parameter names on `VaultBridge.hasPermission` are misleading. The string checked for '#' is called `permissionName`, but it is really the player's identifier. The `ErrorHandler` is called `context`, which hides that it is used for both config lookups and error reporting. Anyone reading or calling the method can easily misunderstand what to pass. The parameters should be named for what they are, and behaviour must not change.

`hasPermission` takes a string and returns false at once if it contains '#'. The comment says such names are never checked through Vault. Otherwise it resolves an `OfflinePlayer` and asks Vault about groups and permissions. Because that string is called `permissionName`, it reads as if it were the permission node. There is already a separate `node` parameter for that, so the value is really an identifier for the player. I'm renaming it `playerId` and updating the comment to say ids containing '#' are skipped. The `ErrorHandler` parameter is called `context`, but it does three jobs. It supplies the config through `getConfig()` for the Vault world, the configured groups and `setDisabled`. It is passed to `ErrorHandler.reportError`, and it receives `debug` calls. I'm renaming it `errorHandler` so its role is plain at each use site.

This is a rename only. I'm not restructuring the method or moving the config access off the handler. That would change more surface than the naming problem calls for. Every use of the two names inside the method has to be updated together. That covers the `StringFunctions.contains` check, both `getConfig()` lookups, the `reportError` call, the `debug` call and the `setDisabled(true)` in the `NoSuchMethodError` path. Parameter order and types stay the same, so callers need no changes because Java binds by position.

Since nothing behavioural moves, existing tests should pass untouched. A test should still pin down that an id containing '#' returns false without consulting Vault. It should also confirm that a `NoSuchMethodError` disables the config through the handler.